The error-message lookup in the application class switches on raw numeric codes (0, 404–418, 501–512, 601–602, 701–709, 999) to choose a localized string. Those numbers only mean something when checked against the protocol's error-type definition, so reading or reviewing the mapping requires cross-referencing by hand. If the protocol renumbers or adds a code, the switch silently drifts out of sync. I want each case tied to the protocol's own named error values, so the mapping reads by meaning and stays consistent with the protocol definitions. User-visible messages must not change.

Right now the method that turns an errCode into a message is a long switch with literal integer labels. Each case calls getString on a matching R.string resource, such as R.string.error_userip_sealed for 406 or R.string.connect_failed for 999, and then breaks. The resource names say what each branch means, but the labels do not. The only link between, say, 415 and "requestdb error tradefunc" is the resource picked inside that case.

The protocol classes already define these codes as named values on the nested em_error_type_ type under com.lanralio.appproto.Vlappprotocol. The generated constants with the _VALUE suffix are probably compile-time int constants, like protobuf enum number constants. That matters because a Java switch on an int accepts only constant expressions as labels. The enum objects themselves would not compile there, and calling getNumber() would not either. So the _VALUE fields are the right thing to switch on, and errCode can stay an int.

To keep the labels short, I'll add a static import of all members of Vlappprotocol$em_error_type_. The dollar sign in that name is unusual for an import; it reads as the binary name of a nested class. I still need to confirm that the build actually resolves it. The source-level form would be Vlappprotocol.em_error_type_. If the compiler rejects the dollar form, I'll switch the import to the dotted form. The case bodies and resource IDs stay exactly as they are. Only the labels change, one for one, in the same order.

The main risk is a name that doesn't carry the same number as the literal it replaces. Before finishing, I need to check each constant against the protocol definition. ERROR_SUCCESS_VALUE should be 0. The 404–418 range runs from ERROR_REQUESTDB_ERROR through ERROR_SITE_IS_FULL. The 501–512 range runs from ERROR_ROOM_NOTEXIST through ERROR_ROOM_IS_AUTO_FULL. 601 and 602 are the session and protocol-version errors. 701–709 are the nine blacklist-time values. 999 should be ERROR_CONNECT_FAILED_VALUE. The 999 case is the one I'm least sure of, because it may be a client-only code. If the protocol has no such constant, that label can't move over, so it needs checking before I rely on it. Duplicate values among the constants would also show up as a compile error from duplicate case labels, which at least makes that mistake visible.

Nothing else in the file needs to change beyond the import. The switch's handling of codes outside these cases lies past the lines I'm touching, and I'm leaving it alone. Other callers that pass raw numbers into this method keep working, since the parameter is still an int.

A test should feed each previously handled number into the lookup: 0, every value from 404 to 418, 501 to 512, 601, 602, 701 to 709, and 999. It should assert that each returns the same string resource as before. That pins down that renaming the labels did not reorder or drop any mapping. A code with no matching case should also keep whatever result it produced before.